When a formula or specification contains a syntax error, the parser's own failure information (message, line, column) never properly reaches the code that asked for the parse, so users get vague or missing error reports. The parser's recognition and token-stream errors should propagate from the formula-based languages to their callers, who can then report precise syntax and parse errors.

Right now parseRule in FormulaBasedLanguage sends the three formula rule names (formula, formulaseq, namedFormula) to an abstract parseFormulaRule. The concrete languages (PropositionalLogic, PredicateLogic, QBF) already implement a protected final parseInput for exactly this. Neither that hook nor parseFormula declares the ANTLR RecognitionException or TokenStreamException, so the parser's failures cannot travel upward with their detail. I will declare both exceptions on parseFormula and the hook, and add LanguageException to parseRule, matching SpecificationLanguage.parseRule and the RuleProvider interface. I will rename the abstract hook to parseInput so the dispatch calls the method the subclasses actually provide. I am not wrapping errors in a single unchecked type at this level, because callers need the line and column that RecognitionException carries.

Declaring these checked exceptions breaks every caller. FormulaManager must catch RecognitionException and turn it into SyntaxErrorException with message, column and line, and turn TokenStreamException into ParseErrorException. The parse(String) overrides and the RegExParser rule methods need the same throws clauses. Other callers of parseRule and parseFormula probably need a look too. A test should feed a malformed formula and check that the reported position matches the bad token.